LoudSpeakerDialog, the bottom dialog with the small and big broadcast tabs, is written against short names whose meaning is unclear: its base class, the lazy view-model holder, the null checks, the lifecycle scope, the activity type and the tab-text callback. A reader cannot tell that this is an ordinary DialogFragment using the standard Kotlin and AndroidX runtime. I want the dialog written in terms of the real AndroidX and Kotlin types it relies on, consistent with the sibling fragments undergoing the same cleanup. It must behave exactly as it does today.

Right now LoudSpeakerDialog extends androidx.fragment.app.r_2. It holds its view model in a field typed ul.j_2, built through r6.a_2.c from a LoadingDialogProvider. Its null checks call hm.l_2.f, hm.l_2.e and hm.l_2.m. It launches its two loaders on androidx.lifecycle.d0_2.b(this) and reads getActivity() into an androidx.fragment.app.x_2. The tab-text listener extends hm.m_2 and implements gm.l_2, returning ul.n_2.a. The behaviour is fine. The dialog requests no title, inflates the tabs and pager, wires the cancel, send and diamond clicks, and stores whatever text the current page reports into message. But none of these names say what they are. Anyone changing the dialog has to work out every helper before touching the logic.

The reason is simply that the file points at unclear aliases instead of the library types behind them. From how each is used, the mapping is clear. The base with getDialog and requireContext is DialogFragment. The single-argument lazy builder is LazyKt.lazy, producing a kotlin Lazy. The parameter check is Intrinsics.checkNotNullParameter and the expression check is Intrinsics.checkNotNullExpressionValue. The one followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The scope taken from the fragment is LifecycleOwnerKt.getLifecycleScope. The activity is a FragmentActivity, the callback pair is Lambda with Function1, and the return is Unit.INSTANCE.

I am substituting the real names directly rather than adding a local wrapper or alias layer. A wrapper would add one more level to read through, and the sibling fragments getting the same treatment call LazyKt, Lambda, Function0/Function1 and Unit directly. Keeping one style across StatisticsFragment, RankContributionFragment, RelationshipFragment and this dialog matters more than saving a few imports.

The subtle points are about keeping semantics exact. The view model here goes through the one-argument builder, not the mode-taking one that RelationshipFragment turns into LazyKt.lazy(LazyThreadSafetyMode.NONE, …). So it becomes the default LazyKt.lazy, which is probably the same default synchronised mode as before. I should not add NONE here just because the neighbours use it. The uninitialised-property branches keep their trailing throw null, so control flow is unchanged even though the helper always throws. The two null checks are not interchangeable: one checks a parameter and the other checks a returned expression, and the messages differ. The field type changes from ul.j_2 to Lazy, so anything reading viewModel outside this class probably needs its type adjusted, and that still needs a look. The g0.f_2.b launch call keeps its current form with arguments null, 0, the loader and 3. I am only replacing the scope argument and leaving the launcher itself for a separate pass.

Other places that must move with this are the imports for DialogFragment, FragmentActivity, LifecycleOwnerKt, Lazy, LazyKt, Unit, Function1, Intrinsics and Lambda. The sibling fragments are being converted the same way. I also need to check that LoadingDialogProvider and the loaders, LoudSpeakerFreeLoader and LoudSpeakerBroadcastKvLoader, still fit the new parameter types, since they are probably typed against the old function and lifecycle interfaces too.

A test should pin down the following. Constructing the dialog with a given type does not evaluate the view-model lazy. Creating the view with an inflater sets up tvCancel, tvSend, tvFree and tvDiamond. The tab callback writes its string into message and returns Unit. A missing view yields an uninitialised-property exception naming tvCancel, tvSend or tvDiamond. With no activity the pager adapter stays null. Both loaders are cancelled when the fragment's lifecycle ends.